During SDK initialization, the app ID stored in DataCenter and used to build the third-party report directory comes straight from the init info. It can differ from the app ID the initializer itself resolves. Both should consistently use that resolved value so reports and settings match.

In InitController's init path, the method already works with a local appId. Yet DataCenter.setAppid and the third-party report path, built from OTSDirManager.getFullPath(OTS_THIRDPART_REPORT) plus File.separator, still call otsInitInfo.getAppID() directly. If appId was derived differently, probably through a fallback or normalization, the stored ID and the report folder name can disagree with the rest of initialization. An empty or unexpected raw value would then produce a wrong directory.

The smallest fix is to use appId in both places rather than re-reading the init info. I leave the other fields alone: the app name and the task download path, which uses getProbeID(), are unaffected. I should still check how appId is computed earlier in the method, and whether anything else reads getAppID() directly. A test should initialize with init info whose raw app ID differs from the resolved one. It should assert that DataCenter's app ID and the third-party report path both end with the resolved value.